The character-strip display class has a boolean named `type1`, set through `setType(boolean)` and read through `isType1()`. It is true while a multi-tap key cycle is in progress, meaning the preview shows a charset with one candidate highlighted. The names say nothing about that, so anyone reading the popup text box, the canvas text box or the text field has to dig to learn why arrow navigation and deletion change behaviour. The accessors should be named for what they mean, and every caller and test should be updated to match. Behaviour must stay exactly the same.

In this popup text box, `charIndicator.isType1()` acts as a guard in several places. The four arrow cases (-1, -2, -3, -4) only move `cursor_index` when it is false. `deleteChar` takes a different branch when it is true, removing the character at `cursor_index` itself. The redraw path only refreshes the indicator with the character before the cursor when it is false. The flag is set to true in the numeric-key handler, right after the charset string and `keyhitcount` selection are pushed into the indicator. It is set to false when the key cycle is committed. So the flag means "a multi-tap candidate is being cycled", and the name `type1` hides that.

The fix is a rename at the source. The field becomes `multiTap`, the setter becomes `setMultiTap`, and the getter becomes `isMultiTap`. In `myiDisplay`, `draw` already uses the field to decide whether to paint the highlight box at `selectedIndex*25` offset. With the new name that branch reads as "highlight the candidate while tapping".

I could leave the old methods in place as deprecated aliases. That would keep callers compiling, but it would leave two names for one concept. All callers live in this codebase: this popup box, `myTextBox`, `myTextField` and `TextBoxTest`. A clean rename is simpler and lets the compiler find every missed call site. I also considered switching to an enum of display modes. That would be more than the problem needs, because there are only ever two states and `draw` only branches on one of them.

Nothing else should change. In each file, every `setType(true)` becomes `setMultiTap(true)`, every `setType(false)` becomes `setMultiTap(false)`, and every negated check keeps its negation. I need to watch the compound conditions such as `cursor.currentLine < textWrapper.noOFline && !charIndicator.isMultiTap()` and keep the order and the operators untouched. In `myTextBox` there is also a second, string-keyed "Down" path that uses the same check, and it needs updating too. The setter parameter now has the same name as the field, so the assignment must go through `this.multiTap`. Otherwise it silently assigns the parameter to itself and the flag never changes.

The existing `TextBoxTest` case builds a `myiDisplay`, turns multi-tap on, and draws with `selectedIndex` 6. Switching it to `setMultiTap(true)` keeps coverage of the highlight branch. It is also worth having a small assertion that `isMultiTap()` reflects what was last set, both true and false. That test catches the self-assignment mistake directly.